The activities carry redundant noise. They cast every findViewById result to its view type even though the method already infers the type, and they box already-primitive JSON status ints through Integer.valueOf. This clutters the code and triggers lint warnings. The goal is to remove the redundancy without changing behaviour.

In the login activity, the request button is fetched with an explicit (Button) cast on findViewById. With current AppCompat, findViewById is generic and infers its type from the assignment target, so the cast does nothing. Likewise, the response handler reads the status with mJsonobject.getInt and then wraps the resulting int in Integer.valueOf before storing it in an Integer. Autoboxing already does that. Both are flagged as redundant, and the same patterns recur in add_vehicle, view_vehleces and Requet_q, so I'm cleaning them all up together.

I'm keeping the declared types as they are, including the Integer status variable, so the status == 1 comparison still unboxes and behaves exactly as before. Switching status to a primitive int would be tidier, but it goes beyond this cleanup. Where a field type matches the cast, such as txt_year declared as TextView, inference uses the field type, which matches the old cast. No runtime behaviour changes, so a successful compile and an unchanged login flow are what to confirm.